The Robolectric screen tests each prepare the signed-in user by hand, and some separately load the config or refresh the session before they start. When a wait for the UI times out, the failure says only that an assertion failed. Sign-in should leave the app ready in one step, and a timed-out screen check should show what the screen actually contained.

Today TasksActivityTest signs in through AppHost.signIn(1001). It then wraps JobsG.settleUntil directly in assertTrue, waiting for the reward button and the "Upload a photo" text. If that wait times out, the failure carries no message, so nobody can tell what the activity actually showed. Other tests repeat their own setup: RuStoreYearPromoDialogTest and SokolovCodeShareActivityTest call loadConfig and wait for the config, and the night-chat tests drive AuthRefreshManager through a throwaway splash activity. I'm putting sign-in on JobsG.signIn, which probably also loads the config, since those tests drop their own load and read the config straight away. The session refresh gets its own JobsG.refreshSession, and failures get a JobsG.describe(activity) message.

In this test I switch to JobsG.signIn and drop the AppHost import. I keep the settle result in a local and assert it with describe(activity) as the message. PromoCodesActivityTest and AdventCalendarActivityTest get the same pattern. The behaviour under test stays as it is: the button must first read the readyToGet label, and a click must receive the reward.